The saved plans screen crashes if the user leaves it before a network response arrives. This happens both when the saved plans finish loading and when a plan deletion completes. When the response comes back after the fragment's view is gone, the app should ignore the visibility update instead of crashing.

In SavedPlanFragment, the response handlers for loading plans and for deleting a plan both update the screen when plansList is non-empty. They call requireView() and toggle recyclerView to visible and add_plan_layout to gone. These callbacks run asynchronously. If the user navigates back or the view is destroyed first, requireView() throws IllegalStateException and the app crashes. The fix is to read the nullable view and use safe calls on the lookups, so the two visibility updates become a no-op once the view is gone.

I could bail out earlier with an isAdded check or by observing with viewLifecycleOwner. That would change when adapter.setData and notifyItemRemoved run. The narrower change keeps the rest of the flow unchanged, and the empty-list branches already use plansActivity?. The adapter updates stay as they are, and whether they are harmless without a view still needs a look. A test should deliver each response after the view is destroyed and assert there is no crash. It should also confirm that with an attached view, the list shows and the add layout hides.